Every loader that reads a text resource (sprite frames, maps, scripts, item data, menu labels) splits the file into lines itself, and they disagree on details. Some skip blank and '#' comment lines and some do not, and a missing file is handled differently in each. All of them should read lines the same way, and a missing file should report which resource it was.

Right now `Helper.readText` returns the whole file as one string. `SpriteFrames.load`, `MapLoader.load`, `ScriptEngine`, `ItemFactory.read` and `Helper.loadLabels` each then repeat the same indexOf('\n') loop with trim. Only some of them drop empty and '#' lines. `SpriteFrames` quietly skips the file when the stream is null. `MapLoader` throws its own "no map" message, and `readText` throws a bare "missing resource". I'll replace `readText` with one helper that takes a path and opens the resource itself. It returns the trimmed lines with blanks and comments already removed, and it throws an IOException that names the path. Each caller then just loops over an array. This is better than keeping `readText` and adding a splitter, because every caller was opening the stream itself just to pass it in, two of them after their own null check.

Two callers change behaviour. Labels and the script engine did not filter before. A blank or '#' line in labels.txt would now shift the labels against the `UiPanels` names, and the script data needs a look for lines that relied on that. In `SpriteFrames`, a missing file now throws into the existing catch, so I need to confirm the catch still leaves the frames empty. Tests should cover comment and blank filtering, a last line with no trailing newline, and the path appearing in the missing-file message.